The database layer no longer builds now that it runs on SQLDelight's suspending API. The schema lookup on the database type returns a star-projected schema. The Android driver factory needs a schema whose result type is `QueryResult.AsyncValue<Unit>`, so the two cannot be connected. Several adapter parameter types in the database builder also use names that no longer match the adapter types in the generated records and the public `CalraliaSdkDatabase` factory. The schema should carry its full type, and each adapter parameter should name the type callers actually pass, so the SDK database can be created again.

Right now `KClass<*>.schema()` returns `CalraliaSdkDatabaseImpl.Schema` typed as `SqlSchema<*>`. The driver factory in `DatabaseFactory` now takes `SqlSchema<QueryResult.AsyncValue<Unit>>` and calls `synchronous()` on it before handing it to `AndroidSqliteDriver`. A star projection cannot be passed there. The fix is to declare the precise return type. The impl's schema is probably generated for async already, but I need to confirm its declared type matches, or the declaration will not compile. Casting at the call site would also work, but it hides a mismatch behind an unchecked cast, and this function exists only as the lookup hook. The receiver is still ignored.

In `createDatabase`, the adapter parameters still name `OperatorDBO.OperatorAdapters`, `PackageRecord.PackageAdapter`, `Region2.RegionAdapter` and `UserRecord.UserAdapter`. The public factory passes `OperatorDBO.OperatorDBOAdapter`, `PackageRecord.PackageRecordAdapter`, `RegionDBO.RegionAdapter` and `UserRecord.ZenvedexAdapterHolder`, and `UserQueries` now takes `UserRecord.ZenvedexAdapterHolder`. I will align these names and switch the `Region2` import to `RegionDBO`. The promotion parameter stays `PromotionRecord.PromotionAdapter`, which is what the interface now uses too. Because the arguments go positionally, I will keep the parameter order exactly as it is. The distinct types are what turn a misplaced adapter into a compile error, so I need to check that the order still matches the `CalraliaSdkDatabaseImpl` constructor. The interface's imports also have to point at `database.createDatabase` and `database.schema` instead of the `generated` package.

For tests, I want to build a database over a real driver through `DatabaseFactory`, using the unencrypted key. That checks that `schema.synchronous()` creates every table. I also want a row round-tripped through an adapter, for example a user's `zenvedex` value read back via `selectUser`. That confirms the right adapter lands in the right slot and that existing encoded values still decode.